The Robolectric job tests each carry their own copies of the same small helpers. These include a helper that presses a dialog's positive button and then idles the main looper, a helper that reads a TextView's text, and a helper that opens an activity with an intent that carries a course id. SharingJobsTest, AccountJobsTest, StravaJobsTest and OmapsJobsTest each repeat some of this plumbing in slightly different forms. The tests should share one way of doing these steps, so they read alike and a fix to the pattern lands in one place.

In SharingJobsTest a private clickYes casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). publishCourse builds an Intent for CourseActivity with the "courseid" extra by hand and passes it to open(). AccountJobsTest inlines the same cast-click-idle sequence. StravaJobsTest does the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Each copy is small, but they drift: one uses idle() and one idles the looper directly. The text-reading helper is duplicated in the same way.

I will point every caller at the shared helpers. In this file that is CourseFixture.click(dialog, button), used after the publish click on CalibrateMapActivity and inside publishCourse. It is also CourseFixture.open(CourseActivity.class, COURSE) for the course screen. I will call them with the class name rather than a static import, because the file already inherits open from CloudTestSupport and a second static open would be ambiguous to read. Once clickYes goes, the android.app.AlertDialog import has no use here. I keep DialogInterface, since the button constant still comes from it.

One thing to check is that CourseFixture.click idles afterwards the way clickYes did. The waitFor on the published map and course paths depends on the listener's work having been posted. Another is that CourseFixture.open puts the id under the same "courseid" extra. The other test files have to change in step: AccountJobsTest, StravaJobsTest and OmapsJobsTest drop their private copies and use the shared click, text and open helpers. No new test is needed. The existing publish and download-by-code tests should still pass, with the same assertions on the stored .koe file and the database entries.